The child-mode config store still builds its block-modules key from the old local cache manager and logs through the old logger. The startup flow and welcome screen are moving their startup request, response and timestamp handling to the shared content-restriction provider. After that move, the store's fallback grade lookup would probably read a cache that nothing fills any more. The blocked-module set could then be looked up under the wrong grade key. The store should take its cached grade from the same source the startup flow writes to, and log like the rest of the module.

Today `ChildConfigStore` builds the block-modules key in three steps. It first asks `GradeSettings` for the grade info. If that is empty, it falls back to `LocalCacheManager.getInstance().getCachedGradeInfo()`. If that is also empty, it formats one from `getUserGradeInfo()` and the country code. The key is the home country code followed by that grade, so a null grade ends in "null". The cached `blockModules` set is reread from shared preferences whenever it is empty or whenever the key differs from `blockModulesKey`. So whatever the middle fallback returns decides which stored set the rest of the app sees.

The startup side is being rewired. `LiteGamesStartFlow` and `WelcomeController` now stamp times through `ContentRestrictProvider.setLastUpdateTime`. They fill the request with `fillStartupRequest` and hand responses to `onStartupResponse`, with a flag that differs between the two callers. They no longer call `cacheStartupData`, `cacheResponse`, `cacheRequest`, `prepareRequest` or `setLastTime` on `LocalCacheManager`. If this store kept reading the grade from `LocalCacheManager`, it would probably read a value that is no longer updated, either empty or stale from an older run. That would silently change the key and the set of blocked modules. The fix is to point the fallback at `ContentRestrictProvider.getInstance().getCachedGradeInfo()` so the reader and the writers share one source.

I am keeping the fallback order as it is: `GradeSettings` first, then the provider's cached grade, then the formatted user grade. I am not folding the lookup into the provider or changing the key format. The key is stored data, and changing how it is built would orphan sets already saved under the existing keys. The only intended behavioural change is where the middle value comes from. I still need to check that the provider's cached grade uses the same "country|age|gradeId" shape that `formatGradeInfo` produces. If it differs, keys would not match between runs.

The logging moves from `AppLog` to `AppLogger2`, matching the other files in this module. Tags and messages stay as they are, so log filtering on "ChildConfigSP" keeps working. The `LocalCacheManager` import goes away here. I should probably also check whether any remaining callers of `LocalCacheManager` or `AppLog` elsewhere still depend on them before deciding whether they can be dropped. The new import sits after the java.util block, which is cosmetic.

A test should pin down how the key is chosen. When `GradeSettings` returns an empty grade and the provider holds a cached grade, the key must be the home country code plus that cached grade. When both are empty, it must fall back to the formatted user grade. When everything is null, it must end in "null". A second test should fill the provider through the startup-response path and then confirm that `ChildConfigStore` reads the matching block-modules set. That checks the reader and writer really agree. A key change between calls should still force a reread even when the cached set is non-empty.